Every sync worker hardcodes its own full server URL, and they disagree: the notification-token worker and others point at different hosts. Switching environments means editing each file, and workers end up on the wrong server. All sync endpoints should follow the app's single configured API base.

Right now NotificationTokensSyncToServerWorker.getSyncEndpointUrl returns a fixed absolute string, and the other workers do the same with several different hosts. The host appears in many places, so a server move or a staging build requires touching every worker, and it is easy to miss one. The app already has RetrofitClient.BASE_URL as the API root. Building each endpoint from it keeps one source of truth. I would rather do that than add a second constant or a per-worker config, since that would only be another thing that can drift.

The joining needs care. I am writing "${RetrofitClient.BASE_URL}sync/..." with no leading slash. That assumes BASE_URL ends in a slash and already includes the Api/ segment the old paths carried. I still need to check this in RetrofitClient. The same rewrite applies to every worker that calls its own endpoint, and each one needs the import. A test should assert that getSyncEndpointUrl returns BASE_URL followed by sync/NotificationTokensSyncToServer.php, with no double slash.